Ticket storage is not usable yet. `TicketDao` declares methods for saving, reading, deleting and observing tickets, their properties and the links between them, but Room has nothing to build them from. Tickets therefore cannot be persisted or queried the way ideas can.

The DAO needs to work end to end. Tickets and properties should be saved and replaced, and tickets read and deleted by location, by id, or by id and location. A ticket's linked properties should be readable, a property value updatable, and a location's tickets observable as live data. This is what lets the ticket screens keep their data.

Today `TicketDao` is an abstract class extending `EvroVikDao` with a set of abstract methods carrying only Chinese doc comments. There is no `@Dao` on the class and no `@Insert` or `@Query` on any method. Room cannot generate an implementation, so nothing in this class talks to the database. The non-abstract `getLiveTicketWithProperties` builds a `transactionLiveData` over the Room instance, and it is declared as returning `TransactionLiveData<TicketWithProps?>`. That differs from what `IdeaDao` is moving to, which is a non-null `IdeaWithProps`.

I want Room's compile-time checking of the SQL. So I'll annotate each abstract method rather than write hand-rolled queries. The four insert methods get `OnConflictStrategy.REPLACE`. The class comment says links are keyed by ticket id, location and property key, and re-saving a ticket, property or relation should overwrite it rather than fail. Reads and deletes filter on `id` and `location` in the `ticket` table, and `deleteTicketsById` uses an `IN (:ids)` list. `getLiveTickets` filters on location. That filter is exactly what the idea queries were missing, since `getIdeas` and `getLiveIdeas` ignored their location parameter. I'm not using `@Transaction` on the live method: `IdeaDao` is dropping it from its equivalents, and the consistency there comes from the `transactionLiveData` helper.

The column names in my SQL have to match the entities. `TicketPropertyRelation` has no `@ColumnInfo`, so its columns are the Kotlin names `ticketId`, `ticketLocation` and `keyForProperty`. `IdeaPropertyRelation` uses snake_case names, so I can't copy its queries. `TicketProperty` is keyed on `key` and `foreignItemId`, and `key` is quoted with backticks in the SQL. `updateProperty` writes `valueString`. That column probably comes from the shared property base class, and I still need to confirm it. The `ticket` table name and its `id` and `location` columns also need checking against the `Ticket` entity.

There are edge cases. The property join in `getTicketProperties` matches on key and `foreignItemId = ticketId`, and only the relation side filters on location. The same ticket id in two locations could therefore pick up the other location's property rows. `updateProperty` likewise ignores location. That needs a look against how `foreignItemId` is filled. `deleteTicket` is overloaded by arity, which Room should handle, but the build will confirm it. Making the live result non-null means the block inside must not yield null when `getTicket` returns nothing, and how it handles a missing ticket still needs a look.

Other places have to change too. The ticket, property and relation entities must be listed in the Room database declaration, and that database needs a schema version bump or a migration. The database also has to expose this DAO. Anything observing `getLiveTicketWithProperties` that handled a nullable value should be adjusted to the non-null type. In the idea code, the `@Transaction` annotations come off the non-abstract live functions, and the location filters go on the two idea queries.

A test against an in-memory Room database should cover the following:
- Insert tickets in two locations and check that `getTickets` and `getLiveTickets` return only the requested location.
- Check that re-inserting a ticket with the same key replaces it.
- Check that the two `deleteTicket` overloads and `deleteTicketsById` remove exactly the intended rows.
- Check that `getTicketProperties` returns only properties linked through relations for that ticket and location, and that `deleteTicketPropertyRelations` empties that result.
- Check that `updateProperty` changes the stored value for the matching key and ticket.